The avatar test helper hands the profile screen a tiny 120×120 picked image. That never makes the screen scale the photo, so the resize path goes untested. We need the avatar tests to cover that path: a large pick gets a scaled copy, the original file stays as it was, and the upload still goes through.

Right now pickAvatar in Backend mounts external storage and clicks edit_avatar_img. It checks that an ACTION_PICK intent goes out, then writes a 120×120 ARGB_8888 PNG to the cache directory as avatar.png and returns it as the pick result. An image that small never crosses the point where the screen scales the photo down, so any test built on this helper can't check the scaling. My fix is to write the same file at 1200×1200 instead. Then the screen has to produce a scaled copy, and the file name, location and flow stay the same for every test that already calls the helper.

I'm enlarging the shared fixture rather than adding a second helper, because every avatar flow should run against a realistic photo size. I'll also update the Javadoc so it names the cache file and its 1200 width. Then the tests that depend on it know what they get.

The user-centre test then needs to pin down three things. The picked file still decodes at width 1200. A localCoverPath pointing at the picture cache's avatar.png gets stored along the way. And the crop step, which returns no intent and writes to its output file, still uploads.